The auto-login path in WelcomeActivity uses throwaway local names like `userJson1` and `l` for the serialized user and the current time. This makes the ban-expiry check and the user caching hard to read. Rename them to descriptive names without changing behaviour.

During auto-login, WelcomeActivity serializes `userBean` with Gson into `userJson1`. It then parses `banned_time` with `sdf` and compares the parsed time against `System.currentTimeMillis()`, which is held in a variable called `l`. If `time > l`, the user is treated as banned and the UI thread is notified. Otherwise `userJson1` goes into `aCache` under `MySatatic.ACache_User`. The names `userJson1` and `l` say nothing, and `l` is easy to misread as `1` right inside the ban comparison. I'll rename them to `loginUserJson` and `now`.

This is purely local to the method. Both variables are declared and used only in this block, so nothing else has to change. The comparison stays a strict greater-than, and the cache key and token caching stay as they are. I'm leaving the `MySatatic` spelling alone because it is shared and outside this task. A test only needs to confirm that behaviour is unchanged: an expiry in the future triggers the banned path, and otherwise the user JSON is cached.